The server config store code is cluttered with needless casts around its JSON parsing. Gson's typed fromJson result is cast to the type it already returns. The list of config GUIDs goes through an Object[] and is then cast back to String[]. This hides what each read actually returns and makes the code harder to trust. Stored data should be read exactly as it is now, just with clear, correctly typed code.

The store reads three things from MMKV as JSON: a ServerConfig by guid, the GUID array under "ANG_CONFIGS", and ServerAffiliationInfo by guid. Each read calls new Gson().fromJson with a Class argument. That call is already typed to that class, so the casts to ServerConfig and ServerAffiliationInfo do nothing. The list read is worse: it stores a String[] in an Object[] variable and then casts it back to String[] before ArraysKt.toMutableList. I'll type the result as String[] directly and drop every cast. That way each method's return type follows from the fromJson call alone. The null and blank guards stay the same. Missing store, missing key and blank JSON still give null, or an empty ArrayList for the GUID list. The checkNotNullExpressionValue on the parsed array also stays.

Behaviour shouldn't change, since the casts could never fail. A test should cover these cases: a round-trip of a saved config, an affiliation record read back intact, an empty or blank "ANG_CONFIGS" giving an empty list, and a stored array giving the same GUIDs in the same order.